The add-to-cart screen has a few spots of needless clutter that make the code harder to read and trips up static analysis. In the cart-icon pop animation, each scale animator is constructed and then immediately overwritten. In the time-picker setup, the limiter type is spelled out with its full package path, and a second local is declared only to alias the same limiter before setting its bounds. I'd like these cleaned up so the code reads plainly, with no change to the animation or to how the picker's time bounds are applied. The same kind of alias cleanup is wanted in the order and withdraw screens.

Right now, after swapping the cart icon to the filled image, the code creates `scaleAnimatorX` and `scaleAnimatorY` with a bare `new ObjectAnimator()` and then reassigns each one on the next line from `ObjectAnimator.ofFloat(imgCart, ...)` going from 0.6f to 1.0f. The first allocation is thrown away unused. Further down, the time-picker code declares `limiter` with the fully qualified `com.wdullaer.materialdatetimepicker.time.DefaultTimepointLimiter`. Then, inside the branch that checks whether the selected day matches `currentDate`, it copies that reference into a local `timeLimit` and calls `setMaxTime` and `setMinTime` on the copy. Both names point to one object, so the alias adds nothing and only makes a reader wonder whether a separate limiter exists.

The fix is to initialise each animator straight from `ofFloat`, to use the simple name `DefaultTimepointLimiter` for `limiter`, and to call `setMaxTime(tpEnd)` and `setMinTime(tpStart)` on `limiter` directly. The short name only compiles if the class is imported or otherwise in scope. `Timepoint` from the same package is already used by its short name here, so an import for `DefaultTimepointLimiter` probably needs adding next to it. I'll check that. I am not renaming or restructuring anything else. The comment saying a fresh limiter is built per call still holds, since `limiter` is still created with `new` each time.

Edge cases to watch: `tpStart` can stay null on some paths before `setMinTime` is called. That behaviour is the same whether I call through the alias or through `limiter`, and I'm not changing it here. The interpolators, the AnimatorSet and the 300 ms pop are left as they are.

Alongside this, PlaceOrderActivity has the same `timeLimit` alias for its `limiter`, and it gets the same treatment. WithdrawActivity copies `psw` into `pwd` before hashing it with `Md5.getMD5`, and that copy goes too. There is no behaviour to test beyond what already exists. A check would confirm that the picker for today still gets a 23:59 max and the computed min, and that the cart icon still animates from 0.6 to 1.0 on both axes.